The gift-box config fetch still depends on the old retry-config type, the old gateway error-handler type and the retry-delay and throwable-conversion helpers on NetworkErrorUtils. The network layer is moving to a new fetch-policy type and error-listener type with differently named settings, and the other retrying gateway wrappers are being moved over together. This fetch should move with them so callers build one kind of policy object everywhere. Its behaviour must not change: the number of attempts, which error message is chosen, when it waits between attempts, and how cancellation is handled.

Today `GiftBoxConfFlow` takes a `RetryConfig` and a `GatewayErrorHandler`. `fetch()` makes `maxRetries.coerceAtLeast(0) + 1` attempts, so a negative value still gives one attempt. On a non-success reply it builds an `ApiError`. The message comes from `codeToMsg()` when `useCodeMessage` is set and from the server text otherwise, and `originalMessage` always holds the server text. A thrown `CancellationException` is rethrown. Any other throwable is reported, then turned into a response through `NetworkErrorUtils.fromThrowable`. Between attempts, never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(index + 1)` milliseconds, but only if `retryDelayEnabled` is true.

The network layer now offers `FetchPolicy` and `DelegatingErrorListener`, plus package-level `fromThrowable` and `retryDelayMillis`. The other wrappers (bar-home explore, room extension, premise sync) change in the same pass. Those call sites are not consistent today: one calls `maxRetries()` and `retryEnabled()` as functions, one uses `toApiResponse`, and two use `retryDelay`. Moving every wrapper to one policy shape and one set of helpers removes that drift. For this file the mapping is `maxRetries` to `retryCount`, `useCodeMessage` to `useLocalErrorMessage` and `retryDelayEnabled` to `useBackoff`. I still need to confirm in `FetchPolicy` that each new property means exactly what the old one did, above all that `useBackoff` controls whether any wait happens and is not just the wait's shape.

I could keep the old names alive with type aliases or forwarding members on `NetworkErrorUtils`. I would rather not. That keeps two vocabularies for the same settings, and the point is for callers to build one policy type. In this file I import the top-level `fromThrowable` and `retryDelayMillis` directly and drop the `NetworkErrorUtils` import. Some other files still import `NetworkErrorUtils`, so that object probably stays for other uses and I won't delete it here.

The loop, its bounds and the post-loop dispatch stay exactly as they are. Only the types, property names and helper references change. The edge cases to keep are these: a negative count still gives one attempt, there is no wait after the final attempt, the delay index is 1-based, and cancellation must not count as a failed attempt. The constructor of `GiftBoxConfFlow` changes, so every place that builds it has to pass the new policy and listener. I need to find those places and update them, and the same goes for callers of the other wrappers.

A test on virtual time should cover the attempt counts: a retry count of -1 gives one call, 0 gives one and 2 gives three. It should check that waits happen only between attempts and only with `useBackoff` on, and that each wait equals `retryDelayMillis(n)` for the finished attempt number n. It should check that `useLocalErrorMessage` decides between `codeToMsg()` and the server text, with `originalMessage` set either way, and that cancelling during a call propagates instead of retrying.